In the session setup panel, choosing a timed start or finish does not store the spinner times in the model until a spinner is changed. Reopening the panel also does not restore the surf checkbox. Saved settings should match what the panel displays.

When the start-mode radio switches to timed, the item listener enables startHourSpinner and startMinuteSpinner, calls infoModel.setStartMode(1), and then calls updateTimeDifference(). Nothing copies the current spinner values into the model at that moment. If the user keeps the default time, the model probably holds a stale or unset start time. The finish side does the same with finishHourSpinner and finishMinuteSpinner and setFinishMode(1). I'll call updateStartTime() and updateFinishTime() right after each mode is set. I expect these to read the spinners into the model, so the helpers need a check that they exist or need to be added. Pushing the values on selection is simpler than changing every reader of the start and finish times to fall back to the spinner values.

Separately, the method that fills the controls from infoModel sets resetChartCheck and pauseChartCheck but never surfCheck. I'll set surfCheck from infoModel.isSurfControl(), which may need adding to the model. A test should select timed mode without touching the spinners and assert that the model's times equal the spinner values. Another should load a model with surf control on and check that surfCheck is selected.